The post-login location sync loses or duplicates points. Points that arrive while a batch upload is in flight are wiped when that upload finishes, so they never reach the backend. The very first point of a session goes out immediately and then again in the next periodic batch. After stopping and restarting the sync, a slow upload from the earlier session can still finish and clear points collected in the new one. Each captured point should be uploaded exactly once, and nothing collected later should be discarded by an earlier upload finishing.

Right now `onLocationResult` adds every non-mock point to `locations` before checking `firstPingCaptured`. So the first point is sent alone through `syncLocation(listOf(location))` and also stays in the list for the periodic sync, which sends it again. The periodic branch sends `locations.toList()`, which is a good snapshot, but its completion callback calls `locations.clear()`. Anything appended between taking the snapshot and the response is erased without ever being sent.

The fix for the first point is to return right after the immediate sync and only append to `locations` for later points. For the batch, I keep the snapshot in a local `batch` and remove exactly those elements with `locations.removeAll(batch)` on completion, so newer arrivals survive for the next cycle. Using `removeAll` relies on `Location` equality. As far as I know, Android's `Location` does not override `equals`, so this matches by identity, which is what I want. Two distinct fixes that happen to be equal would not be collapsed. Trimming a prefix of size `batch.size` would also work, but `removeAll` stays correct even if the list is cleared or reordered in between.

Stop already disposes `pingSubscription` and clears the list. But `pingSubscription` only holds the most recent request. If the first-ping request and a batch request overlap, or one request replaces another, the earlier one is no longer referenced and can still call back after a stop and restart. A plain boolean such as `isStarted` would not tell an old session from a new one. So I add a `syncGeneration` counter that stop increments, capture it when `syncLocation` starts, and run `onSuccess` only if it still matches, in both the success and error paths. The analytics tracking stays unconditional.

Tests should pin down four things. The first point is sent once and is never part of a later batch. Points added while a batch request is pending remain in the list after that request completes, whether it succeeds or fails. A request started before stop that completes after a restart does not remove the new session's points. The failure path still removes the sent batch, as the existing comment about failed pings intends.